The startup-task class for client proxy setup contains casts that add nothing. Each `setMediaTypeStrings` call wraps `java.util.Collections.singletonList("application/json")` in an explicit `(java.util.List<java.lang.String>)` cast and spells out the package. The final `setupClientProxies` call casts the lookup entry to `HashMap` and then to `Map`. This noise makes the class harder to read and review next to its sibling startup tasks, which are being cleaned up the same way. The calls should read plainly, as a person would write them, with no change in behaviour.

The method fills `__bytecodeRecorderObjectLookup` step by step. It creates `ResourceWriter` and `ResourceReader` instances at indices 2, 4, 6, 8, 10 and 12. On each one it calls `setMediaTypeStrings` with a singleton list of "application/json", then `setFactory` with a `BeanFactory` pulled from the context. At the end it copies the `HashMap` at index 14 into index 15 and passes it to `JaxrsClientReactiveRecorder.setupClientProxies` together with `Collections.emptyMap()`.

Two kinds of redundancy stand out. First, `Collections.singletonList("application/json")` already has the type `List<String>`, because the type is inferred from the argument, so the `(java.util.List<java.lang.String>)` cast before it changes nothing. The fully qualified `java.util.Collections` is also inconsistent with the last line of the method, which already uses the short `Collections.emptyMap()`. That suggests `Collections` is imported in this file, though I should check the import before relying on it. Second, in the `setupClientProxies` call the argument is `((java.util.Map)((java.util.HashMap) __bytecodeRecorderObjectLookup[15]))`. The inner `HashMap` cast is pointless because the outer `Map` cast follows straight after. The array element is an `Object`, so one cast to `Map` is enough to satisfy the parameter type.

I am removing only the casts that are truly redundant. The receiver casts, such as `((ResourceWriter) __bytecodeRecorderObjectLookup[2])`, stay, because the array holds `Object` and those casts are needed to call the setters. The `BeanFactory` casts on `context.getValue(...)` stay for the same reason. Likewise `__bytecodeRecorderObjectLookup[15] = ((java.util.HashMap) __bytecodeRecorderObjectLookup[14])` is left alone in this file. That cast is redundant when storing into an `Object[]`, and a sibling task drops exactly that form (`slots[3] = slots[2]`). Still, I am keeping this file's scope to the call sites. I also considered replacing `singletonList` with `List.of`, but that would change the list's behaviour on null handling, so I am keeping the same factory.

There are a few edge cases. Dropping the generic cast on `singletonList` is only valid if the parameter of `setMediaTypeStrings` accepts a `List<String>`. The existing cast implies that, but the signature in `ResourceWriter` and `ResourceReader` is worth a glance. For the `Map` argument, removing the `HashMap` step means a non-`HashMap` `Map` would no longer fail at that point. Since index 15 is always assigned from index 14, which is a `HashMap`, nothing changes at runtime. The raw `Map` cast still yields an unchecked conversion, the same as before.

The other startup tasks get the same treatment in parallel. The Mongo task loses `(int) 1`, the Vert.x and health-handler tasks lose self-casts on slot copies, the reactive messaging task loses a `(Type)` cast on `Class.forName`, and the router finalizer loses `(Filters.SimpleFilter)` on `filters.add`. Keeping the style consistent across these is the point. Nothing else in this file should need to change beyond confirming that the short name `Collections` resolves.

A test should confirm that the class still compiles and that the writers and readers end up with exactly one media type, "application/json". It should also confirm that `setupClientProxies` receives the same map contents as before and an empty second map. An existing startup or integration test that exercises the client proxies probably already covers this, so running it is enough.